Navigation controllers throughout the social and gym features are typed as `androidx.navigation.D_2`, a name whose meaning is unclear. We want them typed as the standard `NavHostController`, so that screens, callbacks and content classes agree on one readable navigation type and can be called with the host's real controller.

Right now `SocialActionInvoker` imports `androidx.navigation.D_2` and casts its captured `navController` to that type. It then hands the controller on to the workout-draft flow alongside the `GymContext` and the `WorkoutDraftBridge.handler`. The same unclear type appears as a parameter or field in many places: `workoutSharedCallback`, `ReceiptPanel`, `GymListBuilder`, `PaymentRowItem`, `CheckInContent`, `GymSectionContent`, the desk and gym content classes, and the casts inside `ScreenContentLambda` and `GymScheduleLambda`. Because the controller is passed from one of these to another, every signature and cast has to name the same type. If only some are updated, a call fails to compile or a cast fails at runtime.

So in this file I change the import to `NavHostController` and the cast to match, and leave all other behaviour alone. I am not widening the type to a looser one such as `NavController`. The controller is passed around and its type has to match wherever it ends up, so picking a single concrete type everywhere is safer. Whatever creates the controller and puts it into these captures still needs a look, to make sure it really supplies a `NavHostController`. A test should check that the social action flow still casts and navigates without a `ClassCastException`.